On a device whose clock is in a zone west of the school's zone (GMT+3), reopening the start-date picker after saving a date probably does not land on the saved day. Saving again from there can then shift the start date by a day. The auto-schedule start test should cover this round trip under such a device zone, so that a regression is caught.

Today planAnAutomaticSchedule picks a start date, saves it, and checks that the date two days ahead appears formatted as "dd MMM yyyy". It runs in whatever default zone the JVM has, and it never reopens the picker. My guess is that the saved day comes back through a conversion that mixes the device zone with the school's GMT+3. A device behind GMT+3, such as GMT-5, is the case where a midnight in one zone falls on the previous calendar day in the other. The current test cannot catch that.

I pin the device to GMT-5 with TimeZone.setDefault at the start of the test. I keep the original default in a field and restore it in an @After method, so other tests in the class are not affected. After the first save I keep the formatted date in a variable and assert it is shown. Then I tap button_change_date and tap save_date again without picking a day, and assert the same date is still shown. If the picker opens on the wrong day, the second save changes the date and the assertion fails. Whether ZonedDateTime.now() in the test stays consistent with the app's date under the new default still needs a look.